Several local names in the dub home fragment mislead readers. The banner height derived from the screen width is called a screen height. The child list's adapter, fetched inside an item holder, reuses the generic name "adapter", which probably collides with the fragment's own list adapter. A labeled block that only skips null entries while reading index items is labelled "power", which says nothing about its purpose. I want these names to say what they hold so the header sizing, tab switching and index parsing read correctly. Behaviour must not change at all.

In the header setup, the code takes the screen width, multiplies it by 0.55 and stores the result in a variable named screenH. It then uses that value as the banner's height and adds 109 dp to it to size the background view. The value is not the screen height. It is the banner's height. Anyone reading the background calculation could think the background is sized from the full screen. I'll rename it advHeight so that it matches advView, the view it sizes. The arithmetic, the 0.55 factor and the 109 dp offset all stay as they are.

There are two places that grab the first item holder, cast it to ShowIndexAdapter.NormalItemHolder and read the adapter of its contentRecycler into a local called adapter. One place refreshes the item adapter with masterWorkList. The other sets the list on tab change, choosing likeDubWorks or masterWorkList by tabPosition. The fragment probably keeps its own adapter for the outer recyclerView. If so, a local with the same bare name hides it, and it becomes unclear which list is being touched. I still need to check whether such a field really exists. Either way, contentAdapter states that this is the inner list's adapter. I'm keeping the null and instanceof DubIndexItemRcvAdapter checks exactly as they are, including the early return in the first method and the guarded block in the second. Simplifying the redundant null check is a separate concern and would make this rename harder to review.

In the index parsing loop, a labeled block sets dataItem to null and breaks out when typeItemList.get(i) is null. Otherwise it casts the entry to a Map. The label power has no relation to this. I considered rewriting the block as a plain if/else, which the code seems to invite. That would change control-flow structure in a parsing loop I haven't fully re-read, though, so I'm only renaming the label to readItem. The label and its single break must change together, or the code won't compile. I'll also look for any other break or continue that targets the same label within the block.

Because these are local names, nothing outside the file should depend on them. I'll still search the file for any remaining uses of the old names. In the header method in particular, screenH may be referenced further down beyond the lines I'm editing, and every reference has to follow the rename. Other changed files may touch related code, so I'll check that they don't refer to these locals by name. Since they are locals, they shouldn't.

There is no new logic to test. What matters is that behaviour is identical. The banner should still be 0.55 of the screen width, and the background should still equal that height plus 109 dp. Switching tabs should still update the "更多作品"/"更多高手作品" text and the selected state, and swap the inner list's data. Null entries in the index data should still yield a null dataItem without a cast error. A quick manual check of the header and both tabs, plus a build, should confirm this.